Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 25, 26 and 30. A few sites carry a trailing comment naming the release, but most do not. Reviewers have to recall which release each number means, and it is easy to misread a bound, especially with the mix of <=, < and > comparisons. I want every such check to read by release name so intent is obvious at a glance. Runtime behavior on every API level must stay exactly the same.

In this downloader, four checks use raw numbers. TIMEOUT_MS is 5000 when SDK_INT >= 23 and 10000 otherwise. The user agent reports the real release string from SDK 24 up, else "7.0", unless BuildFlags.useAndroid10 forces "10". The OutOfMemoryError handler calls System.gc and runFinalization when SDK_INT <= 25. The low-memory path, which bails out when free memory is under 10 MB, calls System.gc when SDK_INT <= 23. I'll replace each number with its Build.VERSION_CODES equivalent: 23 with M, 24 with N, 25 with N_MR1. Each operator stays as it is, so the boundary conditions don't move. I want these compile-time constants rather than a local helper or new constants of my own, because they are the platform's vocabulary.

The same mapping goes everywhere else: 22 to LOLLIPOP_MR1, 26 to O, 28 to P, 30 to R. Old trailing comments like "// O" or "// API 26" become redundant and can go. The notification helper has a ">" against 23 and a 24..25 range, and ColorStateCompat uses "< 23". Those need care, and I'll keep the operators exactly as they are. I still need to sweep the remaining files for any SDK_INT literal I miss.

Since the values are identical, there is nothing new to test behaviorally. The useful check is that the build compiles and that a search finds no SDK_INT comparisons left against numeric literals. Existing behavior at the boundary levels (22–26, 28, 30) should be unchanged.